Some of the logic in this form class is very hard to read. lookupInFormEnvironment works out whether the form environment exists with a counter and a parity check. The two PermissionException handlers in the event dispatch paths use a ternary where a plain "and" would do. The setup code also keeps a throwaway local just to assign the null-value thunk. Behaviour is correct today, but anyone who touches this code has to stop and decode it. I want these spots written in the plain, obvious form, with exactly the same results. The sibling form classes share the pattern and should read the same way.

First I trace what lookupInFormEnvironment does now. When form$Mnenvironment is null, the flag starts at 1 and is bumped to 2, so the low bit is clear and environmentPresent is false. When it is non-null, the flag goes from 0 to 1 and environmentPresent is true. So environmentPresent is just "form$Mnenvironment != null", and the comment confirms it. The expression "environmentPresent ? isBound(symbol) : environmentPresent" is then a hand-written short-circuit AND. I can state it directly as "form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)" and keep the existing get/defaultValue ternary around it. Java's && still skips isBound when the environment is null, so the null case stays safe and still returns defaultValue.

The two PermissionException catch blocks follow the same idea. "isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm" equals "this == componentObject && IsEqual.apply(...)". IsEqual is only evaluated when the component is the form itself, as before. So processException still runs only for the form's own PermissionNeeded event, and every other case still goes to PermissionDenied. I inline the condition rather than keep a named boolean, because the name adds nothing once the ternary is gone.

In the setup code, the nullThunk local exists only to be assigned to nullValueThunk. I construct the ModuleMethod straight into nullValueThunk and set the "source-location" property on it. The index 17, the null name, the 0 argument and the property string stay identical. I'm not attempting any broader cleanup of the class here. The Help and Task classes have the same three spots, so I apply the same edits there to keep the classes parallel. Task also has leftover locals in symbolAppend and a Procedure import that becomes unused, which need tidying in that file.

Since this is meant to be behaviour-preserving, tests should pin down the edges. lookupInFormEnvironment should return defaultValue when the environment is null, the bound value when the symbol is bound, and defaultValue when it is unbound. For the dispatch paths, a PermissionException raised on the form's own PermissionNeeded event should reach processException. One raised from another component, or from a different event on the form, should reach PermissionDenied.